The Genesis world-preview screen and its pre-generation overlay repeat the same handful of raw ARGB colour literals across many draw calls: the gold accent, its darker shadow tone, the pale text colour, the grey label colour, the dark panel fill and the black background. Nothing ties these copies together, so a palette tweak means finding and editing every copy by hand, and it is easy to miss one and end up with mismatched shades. The shared palette colours should be defined once and referenced by meaning. What the screens look like must not change.

Right now GenesisScreen passes hex literals directly to its fill and text calls. 0xFFFFDA00 is the accent gold. It appears on the top-bar bottom border, the map/panel divider, the title wordmark, the focused seed-field border, section-label bars, the coordinate and zoom box edges, the zoom label and every edge and the text of the copy toast. 0xFFC9A800 is the wordmark's one-pixel shadow. 0xFFFFF1B3 is the seed field's text colour and the hovered-biome line. 0xFFA6A6A6 is used for labels, the legend, the scale bar and the unavailable message. 0xFF1A1A1A fills the lower top bar and the right panel, and 0xFF000000 is the backdrop. PreGenConfigOverlay repeats the same gold, grey, champagne and graphite for its frame, title, dismiss glyph, labels and text fields.

The problem is duplication, not wrong output. The screen already uses GenesisTheme.drawBorder, so the theme class is the natural home for the palette too. I want GenesisTheme to hold named int constants for these six colours: FORGED_GOLD, WARM_GOLD_SHADOW, SOFT_CHAMPAGNE, STEEL_GRAY, DEEP_GRAPHITE and OBSIDIAN_BLACK. The names should describe the role of each colour, not just repeat its hex value. I'll check first whether GenesisTheme already defines any of them, so I don't end up with duplicates. Both files then reference those names.

I'm choosing plain static final int fields over an enum or a lookup method. Every call site takes a raw int, a compile-time constant folds in just like the literal did, and the call sites stay one token wide. I'm also leaving one-off shades as literals for now: 0xFF212121 on the upper top bar, 0xFF2E2E2E for unfocused and valid borders, 0xFF141414 field backgrounds, the translucent 0xCC0D0D0D, 0xAA0D0D0D and 0xDD0A0A0A overlays, and the overlay's 0xFFAA3333 invalid border. Naming them is a separate decision. This pass covers the recurring palette only.

The main risk is a transcription slip. Each constant must hold exactly the ARGB value it replaces, including the 0xFF alpha. A constant missing its alpha byte would quietly change how text or fills render. I also need to keep the focused-border ternary's unfocused branch as 0xFF2E2E2E, and leave the dismiss glyph's hover switch between gold and grey unchanged. The wordmark shadow is drawn first and offset by one pixel, so its colour must stay the darker gold and not collapse into the main gold.

Beyond GenesisScreen, PreGenConfigOverlay gets the same substitution in its field setup and render method. The radius and threads fields use the champagne text colour, the frame and title use gold, the header strip uses graphite, and the labels use grey. Other Genesis UI classes probably repeat these literals too. They still need a look, but missing some only leaves them on literals with the same values, so nothing looks inconsistent in the meantime.

A useful test pins each new constant to its exact hex value. For example, FORGED_GOLD must equal 0xFFFFDA00 and SOFT_CHAMPAGNE must equal 0xFFFFF1B3. That way a later edit to the palette is a deliberate act, not an accident. Beyond that, a quick visual check of the preview screen and the pre-gen overlay should show them pixel-identical to before. That means the gold divider and top-bar border, the shadowed title, the grey labels, the champagne field text and the focused seed border all unchanged.